After a paper (job or exam) is submitted, pausing the screen still fires the progress save with flag 0 and code 2009. That can send an unfinished-progress save on top of a final submission. Once the paper is submitted, pausing should no longer save progress.

On pause, both branches (the job branch calling JobRequest's submitJobAnswers and the exam branch calling ExamApi2's submitExam) skip the save when isShowAnalysis() is true, and the exam branch also breaks out early after logging a server problem. Otherwise they set lastIndex, call recordQuestionTime(), and post the paper's questions as in-progress. If the user has already submitted, the activity can still pause before it finishes or moves to analysis. That pause probably sends a flag-0 save after the real submission, which may overwrite or confuse the final state on the server.

The fix is to check isSubmitted alongside isShowAnalysis() in both branches, so timing and the save are skipped once submission is done. I'm not changing the submit path itself. I still need to confirm that isSubmitted is set before the pause can fire, and that it is reset if a submit fails, so progress isn't lost. A test should check that no 2009 save happens on pause after submission, and that it still happens before.